The golf scorecard composables (RoundsChart, ScorecardRounds, ScorecardContent) still take the old ChannelRepository2 as their data/logo source. The other sport screens (handball, fights, races, stats) now accept SportsHub. Golf should accept SportsHub too, so callers can hand every sport screen the same object and golf does not depend on a type the rest is leaving.

Today the three golf entry points, RoundsChart, ScorecardRounds and ScorecardContent, each take a ChannelRepository2 parameter named channelRepository20. The sibling composables for handball, fights, races, stats and score cells now take SportsHub where they took ChannelRepository2. Golf is the odd one out, and callers that already hold a SportsHub probably cannot pass it here. The fix I want is to change only the declared parameter type to SportsHub. I am keeping parameter order, names and the composer group keys (-2078713127, 173064815, -1595779636) as they are, so the restart and skip logic keyed on the changed-bits slots behaves exactly as before.

One option is an adapter that wraps SportsHub as a ChannelRepository2 at the call site. That adds indirection the other sport files did not need, so a straight type swap is cleaner. I still need to check the method bodies. Any call made on channelRepository20, for example to fetch logos or team data, must resolve on SportsHub with the same meaning. The same goes for lambdas these functions store or pass onward, and for any callee that still expects ChannelRepository2. Every caller of these three functions must pass a SportsHub. The build is the main check. A UI test rendering the golf scorecard with a SportsHub should confirm the rounds cards and chart still show the same values.